The add, update and cancel complaint services turn the request bean into a form-field map, but their comments describe a different conversion from the one the code uses. The map should be built the way the comments say, with the "class" entry removed, consistently across all three services.

Today reqMap in this service builds its map with Hutool's BeanUtil.beanToMap(reqBO) and then calls reqMap.remove("class"). The comment above that call says the "class" entry is there because PropertyUtils.describe reports getClass(). So the comment and the code do not match, and the removal only makes real sense with describe. IcascAddComplaintInfoServiceImpl and IcascCancelComplaintServiceImpl have the same shape. I am switching all three to PropertyUtils.describe so the code does what the documentation says, rather than rewording three comments around a different converter. reqMap already declares throws Exception, so describe's checked reflection exceptions need no new handling.

Each file needs its import changed from cn.hutool to org.apache.commons.beanutils and its beanToMap call replaced with describe. I still need to check that commons-beanutils is a declared dependency and that its describe returns Map<String, Object> there. Before dropping any Hutool dependency, I would also check for other uses of it. A test should pin down that the keys are exactly UpdateIsTxReqBO's readable property names and that "class" is absent. It should also check how null properties and non-String values show up, because the form post reads this map directly.